The image loader helper and the details-screen callbacks carry a lot of noise that obscures what they actually do. There are redundant casts to Context and Function0, throwaway locals such as an unused Picasso in init() and an intermediate RequestCreator, and variables assigned Unit.INSTANCE that are never read. The imports exist only to support that clutter. Please tidy these classes so that each one reads plainly, with the same behaviour: the same Picasso calls, placeholder, prefetch, lazy loader and view callbacks, and no new warnings.

PicassoImageLoader currently casts AppProvider.getApp() to Context before every Picasso.with call. init() stores the result in a local picasso that nothing reads. loadWithPlaceholder and prefetch each split the builder chain through a RequestCreator local. The lazy delegate casts ImageLoaderInitializer.instance to Function0. I expect the app object to already be a Context and the initializer to already be a Function0, so these casts add nothing and only force the Context, RequestCreator and Function0 imports. I'll check that this holds before I drop them. If it does, each call becomes one fluent chain: with, load, placeholder(R.drawable.thumbnail), into(imageView, null). prefetch becomes with, load, fetch. init() just calls Picasso.with and ignores the result, because the call itself is the side effect that sets up the singleton.

The same kind of clutter appears elsewhere. DetailsPresenter.onThankYou, OnDownloadError and OnDownloadSuccess declare an Object obj and set it to Unit.INSTANCE after each view call, and it is never read. I'll remove those assignments and the kotlin.Unit imports. I'll leave the control flow alone. getView() is still re-read and null-checked before each call. Logging in OnDownloadError still happens before the isViewAttached() check. The message texts stay the same. In ImageLoaderAccess the delegates array is built in three steps with a KProperty cast, and an array initializer can do that in one.

Nothing here should change behaviour, so the risk is a compile problem rather than a logic one. Tests should pin down that loadWithPlaceholder still uses the thumbnail placeholder and a null callback. They should check that prefetch still fetches, and that getPicasso() still returns the lazy loader. They should also check that the callbacks call hideProgress or showError, or showMessage, only when a view is attached and non-null.